The transaction-detail domain models use names that differ from one use case to the next. The same footer, ledger and detail fields are passed under unrelated argument names depending on which generator builds them, so the casino coalescing generator reads nothing like the standard and V2 ones. That makes the code hard to follow and easy to wire wrongly. I want one consistent set of field names on the detailed-item, footer, ledger-item and game-summary models, used the same way by every generator. Every screen should show exactly the same text, rows and actions as today.

The casino coalescing use case has two builders for DetailedTransactionItemDomainData.WithSubTransactions, one per source shape. The first uses mongoId.timestamp and parentId. The second uses id and linkRef.orEmpty(). Both fill a footer, a ledger list built by createLedgerItems, and sub-transactions built by createSubTransactionItems. Each ledger row is a TransactionLedgerItemDomainData with a title and an info value. Some rows also carry an iconEnd casino chip, a status, or a gameSummaryParams object. The sibling generators build the same models with different vocabularies. One footer uses part1/part2 and this one uses dateTimeText/transactionIdText. Elsewhere the external reference goes in as title, the action as ranking, and the source as transactionItemSource. That drift is the problem.

The fix is to agree on one name per concept and rename the constructor parameters in the shared domain classes. The detail item gets externalId, type, source, action, gameTitle and, for the no-sub-transaction variant, gateway. The footer gets title and subTitle. A ledger item gets title, subtitle, leadingTitleIcon, status and gamePlaySummaryParams. GamePlaySummaryParams gets walletBalance. I also considered keeping each generator's names behind secondary constructors or mapping helpers. That would keep the inconsistency alive with an extra layer on top, so a straight rename is cleaner. Because the models are built with named arguments, the compiler flags every call site I miss.

In this file the work is purely mechanical. Every value expression stays the same. That covers the jurisdiction prefix plus the UTC or local full date-time format, "Transaction ID" followed by the timestamp or displayTransactionId, CONTACT_SUPPORT as the action, the game title, and the "$" plus toCurrencyString balance rows. The abs() on redeemed casino credit, the orEmpty fallbacks, and the listOfNotNull omission of absent credit rows also stay as they are. The game-result row is still built only under its existing SETTLEMENT checks, and its gameId fallback to 0 and its balance, formatted with formatToCurrency in the first builder and passed unformatted in the second, are untouched.

One name needs care. iconEnd becomes leadingTitleIcon, and that name implies a position relative to the title. I need to check that the composable rendering ledger rows places the casino chip where the design expects, and not just where the old name implied. The renamed model field has to match what the UI actually does.

Other code has to move with this. The standard detail generator needs the same footer and item renames. The list-level generators construct SimpleTransactionItemDomainData and call these use cases with named arguments, so they need their call sites updated. Those files are also adjusting to isCasinoCredit as a property, a flow property on the games use case, and getPaymentGateway(), and these should compile together. Mappers from domain to UI models, and any previews or fakes that build these classes, probably need the new names as well.

Tests should show the rename changed no output. For both casino builders, they should check the footer title and subTitle strings, that action is CONTACT_SUPPORT, and that externalId falls back to an empty string when linkRef is null. For ledger rows they should check titles and subtitles in order. The casino-credit row should be present with the chip icon when an amount exists, show unsigned, and be absent when details or the amount are null. The game-result row should appear only for settlement with walletBalance populated. Existing tests written against the old argument names need to be rewritten, with their expectations left the same.